Our binding holder classes, BenefitSelectorBinding among them, extend and take constructor arguments of androidx.databinding types with unclear short names, m_2 and d_2. They should refer to the real data binding base class and component types, so the code reads clearly and lines up with the AndroidX data binding API.

Right now BenefitSelectorBinding imports androidx.databinding.m_2 and d_2. It extends m_2, and its constructor takes a d_2 bindingComponent next to the root view, closeButton, actionButton, the header SpinnerSelectorBinding and the rest. Nothing says what those names stand for. Going by how they are used, m_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. So I will switch the imports, the superclass and the constructor parameter type over to those names. The fields, the model field and the rest of the constructor signature stay as they are.

The same short names show up in the other binding holders: AbstractRadioGroupBinding, BenefitPartnerInfoBinding, AbstractPririnoBenefitBinding, ActionEmptyStateBinding, EllipsizingTextBinding, InfoCardBinding3 and others. Those use fully qualified names and need the same swap. The super calls in them pass a count, the root and the component, and that has to match the ViewDataBinding constructor. The simple check is that the whole project compiles. It is probably worth searching for any other place that still refers to m_2 or d_2.